UrlSelector tries candidate URLs one after another on a background thread, then moves on to the next one through mHandler when a URL fails or times out. If a new reply arrives while an older attempt is still running, the stale attempt can still post a "try next" step. That step then walks the freshly rebuilt URL list and advances mIndex for the wrong round. Each connection attempt also leaves its HttpURLConnection open. Stale attempts should have no effect on the current round, and every attempt should release its connection when it ends.

Handling a reply clears urls, resets mIndex to 0 and refills the list from the table. Each ConnectThread opens an HttpURLConnection with a 10 s connect timeout and a 3 s read timeout. On failure it posts a Runnable to mHandler that calls startConnect(urls.get(mIndex++)). That Runnable only reads the shared urls and mIndex at run time. A thread started for an earlier reply can therefore finish after the list was rebuilt and consume an entry, or skip one, in the new round. The connection is a local inside the try and is never disconnected on any path.

I want a per-round counter, mGeneration, that goes up each time the list is reset. Each ConnectThread captures the value current at its construction. Both posted "next URL" Runnables return early when that captured value differs from mGeneration. The counter is changed and compared only on the mHandler thread, so it needs no volatile or lock, as long as ConnectThread is always constructed from that thread; that is worth checking in startConnect's callers. Cancelling or interrupting the old threads would be heavier and still racy, because a post could already be queued. I'm leaving the error paths that call listener.onError4 as they are for this change.

For cleanup, I'm hoisting connection out of the try and calling disconnect() in a finally when it is non-null. That covers both success and exceptions. A test should start one round, trigger a new reply before the first attempt fails, and confirm the stale failure does not change mIndex or start a connection.